The gallery picker's click listener doesn't compile. It refers to the gallery activity through a package where that class no longer lives. It also opens the selection sheet through a method the sheet doesn't offer. Tapping the picker should again open the sheet with the collected items, so this module builds alongside the other call sites being fixed.

PickerOpenClickListener builds a SelectionSheet and fills it via updateItems. It wires a DeleteItemsAction as the listener and then calls showSheet with the activity's supportFragmentManager and a decoded tag. The constructor takes a GalleryActivity imported from com.gallery. That import no longer resolves, because the activity class is now reached through com.app.databinding. The sheet also has no showSheet. It is probably a DialogFragment-style class whose entry point is the standard show(FragmentManager, String), so I'll call show with the same manager and tag.

I'm not adding a showSheet wrapper on SelectionSheet. Some of the other call sites being fixed move to the platform or library names: onCompositionLoaded, lifecycleScope, positional ListItem args. So this one follows the same direction. The decoded tag strings stay untouched. I still need to check that the new GalleryActivity exposes supportFragmentManager. A test should click the listener and assert that the sheet is added to the fragment manager under the expected tag, with the items and the delete listener set.